The Robolectric job tests are labelled with a lettering scheme that nothing explains. Class comments read "Area C", "Area B", "Area M1", and test methods in the user-profile suite carry prefixes like c1_ through c9_. Elsewhere, comments cite codes such as B2, J1 and K3. A reader has no key to these codes, and renumbering or moving a test makes them wrong. Each comment and test name should say in plain words what it covers, without opaque area or step codes, so the suite reads on its own and stays correct as tests move.

The test class in the user-profile suite opens with a Javadoc line such as "Area C: another user's profile (ActivityUserHotDetail), opened from a card on the home list." Its nine @Test methods are named c1_profileShowsTheDetailsVipFlagAndAlbum through c9_reportIsStoredWithItsReasonAndUploadedImage. The letter and number say nothing a reader can use. The words after the underscore already describe the behaviour under test: the profile details, VIP flag and album; the like toggle; voice intro playback through the audio service; VIP chat unlock; copying WeChat and QQ; the album viewer; the posts list; blocking and report; and the stored report.

The codes point at some outside plan of areas and steps. That plan doesn't live with the tests, so to a maintainer "c4" or "B2" is noise. They also go stale. A test added between c3 and c4, or moved to another class, forces a renumbering or leaves a misleading label. Other suites show the same pattern: "Area B" on the home tests, "Area K" and "K1"/"K3" on settings, "J1" to "J4" on verification, "M3" on the map viewer, "N1" on updates. The cleanup has to run across all of them, or a half-cleared scheme is left behind.

One option is to keep the codes and add a legend somewhere. That would still leave two sources that must agree, and it adds nothing the descriptive names don't already carry. Renaming the methods to their descriptive part, for example likeTogglesOnTheServerAndTheCount, and trimming "Area X:" from class comments is simpler. The comments then describe only what the class tests. Where a comment's whole content was the code, as with the bare "// K2" above shieldSwitchesAreSavedAndRestored, I delete the comment. Where a comment cross-references another step, such as "as B2 stores a fix in Beijing" in the dynamics test, I replace the code with its meaning: "as the home tab stores a fix in Beijing".

Test method order is the main edge case. JUnit 4 doesn't promise alphabetical or declaration order unless a @FixMethodOrder is set, and the c-prefixes might have been relied on to sort the tests. Each test here builds its own state, for example openProfile and payVip(TestServer.logIn(AJIE)), and the backend server is probably set up per test in a @Before. So order shouldn't matter, but I should check there is no ordering annotation or shared static state that depended on the prefix. I also need to search the project for any reference to the old method names: a test filter in the build script, a CI config, or a doc that runs a single test by name.

No production code changes. The scope is class Javadocs, inline comments and the test method names. Bodies, assertions, the @Config qualifiers and the constants like AJIE and XIAOYU stay exactly as they are. In the settings suite, comments such as "5 s countdown, a reason of 10+ characters" keep their substance and lose only the "K3:" lead.

No new test is needed, since behaviour doesn't change. The check is that every renamed test class still compiles and its tests run and pass as before, with the same number of tests per class. A final search for patterns like "Area " and letter-digit codes in the test sources should come back empty.